The edit-title dialog cannot be recreated by the system after a rotation or a process restore, which can crash the app. The dialog should survive recreation. If it comes back without its title and callback, it should close cleanly rather than accept an edit it cannot deliver.

Right now DialogEditTitle has only a constructor that takes the title string. When the framework restores a dialog fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring this one fails. The title sits in a plain field, and iDialogCallBack is set through a setter by the caller, so neither survives recreation anyway. I could move the title into arguments, but the callback is a live object reference that cannot go into a Bundle, so a restored dialog still could not report the edit.

My plan is to add an empty public constructor and, in onCreate after calling super, check iDialogCallBack. If it is null, the dialog closes with dismissAllowingStateLoss, which avoids a state-loss exception during restore. The normal path, where a caller sets the callback before showing, is unaffected. Callers that show the dialog without a callback would now see it close at once, so those call sites still need a look. A test should recreate the dialog and confirm it dismisses without crashing.